Some request-building helpers in MainCanvas use single-letter parameter names, like `g` in latLngXml and `a` in iAmHereRequest. This makes the XML-building code harder to read and review. The names should be descriptive, and the generated requests must come out exactly the same.

latLngXml takes a GeoPoint named `g` and wraps its latitude and longitude in lat and lng tags. iAmHereRequest takes a GeoPoint named `a` plus a timestamp `ts` and builds a dranobex points payload from them. The names tell the reader nothing about what the point represents. I'll use `point` in the generic helper and `location` in iAmHereRequest, since there it is the user's current position. This matches the tidy-up going on elsewhere, such as `sc` becoming `headers` and `fl` becoming `theme` in MapScreen.

This is a pure rename of method parameters. Behaviour and the XML output stay identical, and no callers change because Java parameter names are not part of the call signature. I'm leaving `ts` alone because it is conventional and clear enough. The only thing to check is that every use inside each method body is renamed, so the code still compiles. Any existing tests of the request strings should pass unchanged.